Special characters in the text-transform code are written as bare literals. The ideographic space appears as '\u3000' in several places in TT and in Zh, and the zero-width joiners appear as 8204 and 8205 in HKM. An SDK check also compares against a raw 20. Readers have to decode each number to know what it means, and the same value is repeated across files. These should read by name, and each character's value should be defined in one place so the copies can't drift apart.

In TT, a plain space turns into the ideographic space U+3000 in several paths: the per-character mapper, the endpad handling, both fullwidth and circled styles passed to fw, and the loop that deletes the preceding char before a wide space. Each of these repeats the '\u3000' literal. Zh does the same in its punctuation switch. HKM's shift and unshift hardcode 8204 and 8205 for ZWNJ and ZWJ.

UR already holds the character-classification helpers, so it is the natural home for named constants. It will need cjksp, zwnj, zwj, nbsp and cf8. I'll then use UR.cjksp everywhere TT currently has '\u3000'. UR's own switches already list 0x200C, 0x200D and 0xA0, and f8 hardcodes 63488, so they should switch to the names too. That means the constants must be compile-time constants so they stay valid as case labels, and they need to be char or int-compatible. In TT, `sdk > 20` becomes `sdk > Build.VERSION_CODES.KITKAT_WATCH`. KITKAT_WATCH is API 20, so the condition is unchanged.

This is a pure rename with no change in behaviour. A test should pin that TT's style 1 and style 2 outputs and Zh's space mapping still produce U+3000. It should also check that HKM shift/unshift still round-trip 8204 and 8205 through 35 and 36.